The end-of-mission flag has misleading names. In MainCanvas it is called "paused", and in GameUI "missionWon", yet true means the mission was lost. Anyone reading the result screen or writing tests is misled. The names should match the meaning, with behaviour unchanged.

Today MainCanvas keeps a static boolean, pausedFlag, set through setPaused. Player, PlayerActor and the Shooter bolt-hit path set it to true when health runs out. Monster, the Shooter escort leaving the right edge of the map, and the final-group branch in MainCanvas set it to false. The value is handed to GameUI.setMissionWon, and GameUI stores it in missionWon. So true means defeat: missionWon true loads the "lose" banner into slot 21 and shows the two-key retry dialog. The names contradict the behaviour in two places. A straight rename to missionLost and setMissionLost, carried through both classes, makes every existing truth value read correctly. That is cleaner than flipping the booleans to fit the old names, which would touch every call site's logic and invite sign mistakes.

Every setter caller needs updating. So do the GameUI comments, the static initialiser default, and the drawResult button-index comment, whose won/lost wording inverts. The tests read the field reflectively by name, so JobsTest and RulesTest must switch to "missionLost" while keeping their assertTrue and assertFalse expectations.